Adding a favorite to the cart from the profile screen, and loading cafe or market details for the cart, quietly swallows unexpected results. A wrong or missing object just shows a generic "error adding to cart" or "order error" toast. The real fault stays hidden. A successful fetch should be treated as carrying the expected model, so mistakes surface immediately instead of passing for ordinary network errors.

Right now, in `ProfileFragment`, `productResult.data` is cast with `as? Product`, and `cafeResult.data` with `as? Cafe`. If either cast yields null, the code returns from `getCafe` with an `error_adding_to_cart` toast. `CartFragment` and `CartMarketFragment` hide mismatches behind toasts the same way. The repositories pass `toNetworkResult` null whenever the task is unsuccessful. So a genuine bug, such as a wrong type or a document that fails to map, looks just like a network failure. I want the cast to be direct, so `productResult.data as Product` and `cafeResult.data as Cafe`, and I want the toast fallbacks dropped. I will change the sibling fragments and repositories the same way, reading `it.result` directly.

The edge case I must keep in mind is a result that is marked successful but has null data, for example a deleted product or cafe document. That now throws at the cast instead of showing a toast. A test should pin down how that case behaves. It also still needs a look whether reading `it.result` on a failed Firestore task throws rather than returning null. If it throws, the repositories' failure path changes too.